View IDs in the live room layouts still carry old type-prefix naming: tv_, cew_, iftv_, vs_, mPKMulti… and similar. The generated binding fields come out as names like tvSize1, cewTaillight, iftvSendStatus or mPKMultiRightHeader. They say how a widget was built rather than what it is for, and they read inconsistently next to newer fields. I want these IDs renamed to plain, purpose-based names across the live module, with every Kotlin reference kept in step. Nothing may change for users: the text-size selector, chat items, gift combo and multi-player PK panel must behave exactly as they do now.

The text-size selector reaches its three options and its thumb through view binding as vb.tvSize1, vb.tvSize2, vb.tvSize3 and vb.thumb. The touch handling uses tvSize1's width as the width of one option. It splits the view into three zones from that width and a quarter of the leftover space. On ACTION_UP or ACTION_CANCEL it animates toward the option whose zone holds rawX. During a move it clamps the thumb's translationX between 0 and the centre of tvSize3. alignIndicatorTo measures the offset from tvSize1.left. The animation end handler maps the selected view to 12, 13 or 14, reports that to the listener and clears selection on the other two. getSelectTextSize and setSelectSize map those sizes back to the views.

None of that logic is wrong. The trouble is only naming. Binding field names come from the layout IDs, so the tv prefix in tvSize1 comes from the XML. The same holds for cewTaillight, iftvSendStatus, tvContent, vsChatSayHi and vsGreetEmotion in the chat item. It holds for liveLizhiNumTv in the gift hit fragment, and for the mPKMulti… fields, pkRankTv and multiPkStageView in the PK panel. Renaming in Kotlin alone is impossible; the IDs in the layouts probably have to change first, and then each binding access follows. For the selector that means size1, size2 and size3. In the other classes it means names like taillightEffect, sendStatusIcon, contentText, sayHiStub, greetEmotionStub, liveNumText, rightHeader, leftHeader, progressBarLayout, marqueeView, fireIndex, ruleView and rankText.

I could keep the old IDs and add local aliases, or wrap the binding in getters with nicer names. That only hides the old names and leaves two vocabularies side by side. Renaming the IDs fixes the source. The compiler then flags every stale binding access, so a missed reference in Kotlin cannot slip through quietly. Public property names such as mOtherPlayerAvatarAndRankVg and liveLizhiNumText, and the constructor parameters of LiveMultiPlayerPKAnimHelper, stay as they are. This keeps the change to layout IDs and their direct uses.

References the binding does not cover need care. Any code that uses R.id with the old names, constraints in the same XML that point at a renamed ID (app:layout_constraintStart_toEndOf and the like), <include> tags and styles all need a look. Those fail only at layout time or stop constraining without error. Some comments in the selector still say tvSize1 and tvSize3; they describe the same views and still read correctly. The selector's when (selectView) compares with equals against vb.size1 and vb.size2. Since those are the same view objects under new names, the mapping and the deselection of the other options carry over unchanged.

Behaviour has to stay identical, so the edge cases are the existing ones. setSelectSize sends any value other than 12, 13 or 14 to the middle option. getSelectTextSize checks the first option before the third, and per its comment gives 13 when none is selected. The zone boundaries use <=, so a rawX that lands exactly on a boundary goes to the lower option. The thumb clamp still targets the centre of the third option minus half the thumb width and the thumb's left.

Beyond a clean build, a test should check that setSelectSize(12f), 13f, 14f and an out-of-range value select the expected option and that getSelectTextSize returns the matching size. Release at the left, middle and right zones should snap to the right option and fire the listener with 12, 13 or 14. For the other screens, inflating each layout and checking that the chat item's send-status tap, the lazy stubs, the gift number text and the PK panel's rank and rule views still resolve would catch a missed ID.